The MRAID command tests and the state-rule tests each repeat the same setup. It makes an MraidView that logs every loaded URL into a list and places it in a 320x50 slot of the activity's content. This duplication should live in one shared place, so the two suites cannot drift apart and new tests can reuse it.

Today MraidCommandsTest and MraidStateRulesTest build their view identically in setUp. Each creates a FrameLayout, makes it the activity's content view, and subclasses MraidView anonymously so that loadUrl appends to the test's js list before calling super. Each then adds the view with 320x50 layout params. TestSupport already holds small shared helpers such as lastJs, so a static method there that takes the activity and the recording list fits the existing pattern better than a base test class would. A base class would also force both suites into an inheritance chain they do not need.

The tests still need the parent FrameLayout, so the helper returns only the view, and callers recover the parent by casting view.getParent(). Because the list is passed in and captured, the tests keep their own js field unchanged. The behaviour must stay exactly the same: the URL is recorded before super.loadUrl, and the size stays 320x50. The existing assertions in both suites should pass without edits.